The plug-in tests repeat the same row-count query against tables like cou_cr_batch and cou_cr_message. The test database URL is also written out in several places. Both should be defined once, so the tests stay short and a change to the test database only needs editing in one spot.

In CreateCouponTest, twice after a failed create, and in StatusCheckingAndExtractTest, the assertions call jdbc.queryForObject("select count(*) from ...", Integer.class) directly, each time with the table name inside the SQL string. PluginTest already has a helper that loops over tables and deletes from each. A matching count(table) helper there keeps each assertion to one readable line and reuses the jdbc template the subclasses already inherit. The table names are constants from the tests, so building the SQL by concatenation is fine, just as it is in the delete helper.

The datasource URL for voucher_test sits both in the @SpringBootTest properties and in MainClassTest's command-line arguments. I'll make it a public static constant on PluginTest in property form, so it fits the annotation as it is and MainClassTest only prefixes "--". This changes no test behaviour. The test to watch is that every count assertion still checks the same value as before, such as zero or the left count after removeBatch.